After the search screen is recreated, for example on rotation, a search no longer updates the results pages that are on screen. Searching should still fill the resource, article and subtitle pages after a recreation, just as it does on a fresh start.

Right now `fragments` in SearchActivity always builds three new SearchItemFragment instances and sets `searchType` on each one. After a recreation, the system restores the old pages into `supportFragmentManager`, and those restored pages are probably what the pager keeps showing. The activity's listeners and search calls then go to the new instances, which are never attached, so nothing visible changes. There is also a second problem: `searchType` is a plain field, so a restored page loses its type and falls back to resource.

My fix works in two places. In the fragment, `searchType` gets stored in and read from the arguments, so the type survives restoration. In the activity, for each type in the usual order, I look for an existing SearchItemFragment of that type in `supportFragmentManager.fragments` and reuse it. Only when none is found do I create a new one. That keeps positions 0, 1 and 2 matched to the titles. A test should recreate the screen, search, and check that the resource page and then, after switching to position 1, the article page fill with rows.